The key handling in the game scene compares incoming key values against bare numbers such as 8, 42, 35, 6 and 1. Nothing says which platform key or game action each number is, so a reader has to look them up to follow the menu, pause, fire and level-select logic. That also makes it easy to check the wrong value. The controller's key setup is being moved to the platform's named key constants, and the scene should use the same names. Key behaviour must stay exactly as it is on every device profile.

Right now the key handler in GameScene is a switch on status. In each state it checks p_key against a hard-coded number or against the device-specific codes held in SceneRenderer, such as fireKey/fireKeyAlt, menuKey/menuKeyAlt, pauseKey/pauseKeyAlt, upKey/upKeyAlt and downKey/downKeyAlt. The hard-coded numbers do the real work as the default binding. 8 triggers fire, restart, state advance or the menu choice. 42 opens the in-game menu or restarts from state -5. 35 pauses, resumes, or releases resources from state -5. 6 and 1 move the menu cursor and change the level in state 11. None of this says what the numbers mean.

The numbers line up with the MIDP Canvas constants: FIRE is 8, KEY_STAR is 42, KEY_POUND is 35, DOWN is 6 and UP is 1. The controller is already being changed to use Canvas names for its alternate codes, for example KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND, plus UP and DOWN in the BB override. So the plan is to import javax.microedition.lcdui.Canvas in GameScene and replace each literal with the matching constant. The compiled values stay the same, so the branches behave exactly as before. The file only reads better, and it is consistent with the controller.

I could have added local named constants in GameScene, or sent the defaults through the SceneRenderer fields. Local constants would be a second, private vocabulary for values the platform already names. Folding them into the SceneRenderer fields would change which values are compared and could change the behaviour per device, which is outside this cleanup. Canvas constants are compile-time ints, so they inline with no runtime cost, and the only new dependency is an lcdui class the file already pulls Image from.

One thing the names make visible: FIRE, UP and DOWN are game-action codes, while KEY_STAR and KEY_POUND are key codes. They are compared against the same p_key, so it is unclear which kind of value the caller passes in. I am not changing that here, because doing so would alter behaviour. It probably deserves a separate look at how p_key is produced upstream. Before the renaming, this mix was hidden behind plain numbers.

For edge cases I have to get the mapping exactly right per literal. 1 must become UP and not KEY_NUM1, which is 49. 6 must become DOWN and not KEY_NUM6. 8 must become FIRE and not KEY_NUM8, which is 56. The menu cursor's modulo-5 wrap, the level bounds (level - 1 > 0 for up, level - 1 < 2 for down) and the savedStatus/frameCount handling for states -2 and -3 all stay untouched. No other file needs to follow from this one, apart from the controller's matching renaming.

A test should check that each state reacts to the same raw key values as before. Feeding 8, 42, 35, 6 and 1 into states 3, -5, -15, -2, -3, 6, 11, 12 and 13 should produce the same status transitions, cursor movement and level changes. A compile-time check that Canvas.FIRE, KEY_STAR, KEY_POUND, DOWN and UP equal the old literals would also guard against a wrong constant being picked.